In the single-argument action for kind 0, the job and the channel are typed with opaque short names like `u1_2`, `m1_2` and `u_2`. A reader cannot tell that these are a coroutine job and a producer scope. The code should use the real coroutine types so the cancel-then-send logic is readable. Other files are being given the same treatment.

Right now case 0 of DaoActionFunction casts `target` to `u1_2` and stores it in an `m1_2` variable. It casts `argument` to `yh.u_2` and treats `obj` as an `l7.c_2` state. The comment says the job is cancelled before the new state is sent to the channel. That ordering only makes sense once you know these are a coroutine `Job` and a `ProducerScope`. The unclear names hide it.

I'll import `kotlinx.coroutines.Job` and `kotlinx.coroutines.channels.ProducerScope` and use them in the casts and declarations. I'll drop the `wh.m1_2`, `wh.u1_2` and `yh.u_2` imports. `yh.t_2` stays, because it is still used elsewhere. The same renaming is happening in SuspendTaskRunner's scope and channel casts and in StateUpdater's continuation cast, so the types stay consistent across files. Behaviour should not change: cancel still comes before send. A test should pin that ordering, checking that the job is cancelled and the state is still delivered to the channel.